On the checking screen, the "FAILED" dialog should stay open behind the interstitial ad when OK offers one, and close only once the ad is done or when there is no ad. Today the dialog disappears the moment OK is pressed, whatever the listener decides.

The builder sets the dialog non-cancellable and gives OK a listener that is meant to decide when to close. When an ad is shown, the listener leaves the dialog open behind it; otherwise it calls dialog.cancel(). But AlertDialog dismisses itself after any button's listener runs. The "stay open" branch therefore never takes effect, and the dialog is gone while the ad is still on screen. Swapping cancel for dismiss, or tweaking the listener body, would not help, because the automatic dismissal happens outside the listener.

I keep the listener as a named variable and still pass it to setPositiveButton so the button is created. After d.show(), I replace the positive button's view click listener with one that calls the same listener directly, which skips the built-in dismissal. This has to come after show(), since getButton probably returns null before the dialog is shown. A test should check that pressing OK with an ad ready leaves the dialog showing, that it probably closes once the ad finishes, and that without an ad it closes at once.